The OSS photo helper can only ask OSS for a picture scaled to a fixed width, via limitWidthSize. The new audio playing page has pictures, probably the banner, that are laid out by height. Those pictures should come from OSS already scaled to the height the view needs, so the page does not download full-size images.

Today limitWidthSize adds an x-oss-process query that converts the picture to an interlaced jpg and resizes it to w_1080. That width is hard-coded, so nothing can request a picture sized by height. Adding a height argument to limitWidthSize would overload its meaning. I will write a sibling method in the same style, limitHeightSize. It appends x-oss-process=image/resize,h_ plus the height, using "&" if the url already has a query and "?" if not.

It returns the url untouched in four cases: the url is empty, the height is not positive, the url already has an x-oss-process, or the url has no scheme starting with "http". The last check keeps local and content uris from being changed. Unlike the width variant, it skips the format and interlace steps so OSS only resizes. Callers, probably the banner loading on the playing page, still need to be wired up. Tests should cover the "?" versus "&" joining, the guard returns, and an existing x-oss-process being left alone.